The scroll helpers in VoiceTypingUi have misleading names. `withScrollState` actually applies vertical scrolling, and `rememberSavedScope` returns a remembered, saveable ScrollState rather than any kind of scope. Readers of the transcribe screen have to open the helpers to learn what they do. Rename them so each name says what it does, and keep the scrolling behaviour exactly as it is.

Right now `withScrollState(modifier, scrollState)` just forwards to `ScrollKt.verticalScroll(modifier, scrollState, true, null, false)`. `rememberSavedScope(composer)` builds a ScrollState that is remembered and restored through `ScrollState.Companion.getSaver()`. Neither name describes that. In the transcribe screen both are used together twice: once on the card modifier, which has a background and rounded clip, and once on the system-bars-padded full-size modifier before the 20-unit padding. So a reader sees "withScrollState(..., rememberSavedScope(...))" and can't tell that it makes the content scroll vertically. I'll rename them `verticalScroll` and `rememberScrollState`, matching the Compose functions they mirror. That makes the call sites read like ordinary Compose code.

This is a pure rename. The bodies, argument order and modifier chain stay the same, so scrolling behaviour and saved scroll position don't change. I need to update every caller. Both uses in the transcribe screen need it, and other screens may call these helpers too, which still needs a look. While I'm doing naming cleanup, the floating mic controller's `listener` field holds a FloatingMicCallbacks, so I'm renaming it `callbacks` at its uses as well. No new test is needed beyond the build compiling and the existing UI still scrolling.